When one activity id ends in digits, its generated method names can clash with another activity's repeated occurrences. For example, "view1" at seq 2 and "view" at seq 12 both become "view12", and the generated class then fails to compile. Each occurrence needs a distinct method name, and the first occurrence should keep the bare id.

Today beginMethod builds the method name from activity.getId(). When seq is above 1, it appends Integer.toString(seq) directly to the id. Because the join has no separator, the split between id and sequence is lost. Ids that end in digits therefore collide with other ids plus a sequence number, and the result is duplicate private int methods. I will put an underscore between the id and the sequence only when seq is above 1, so "view1_2" and "view_12" stay apart and seq 1 still gives the bare id. Another mapping need not change the first-occurrence name as well.

One gap remains: an id that already ends in an underscore plus digits, such as "a_2", still matches "a" at seq 2. I need to check whether activity ids can take that form. The code that emits calls to these methods must build the name the same way, so I need to find it and update it too. A test should check that seq 1 yields the bare id, that seq 2 yields id_2, and that the "view1"/"view" pair gets distinct names.